Long-pressing images or links on the question card sometimes acts on the wrong spot or on garbage coordinates. The saved touch-down position gets overwritten or invalidated before the long-click handler reads it. Long-press should reliably use where the finger actually went down.

Three touch listeners in QuestionCardView do the same thing on ACTION_DOWN: they reset ImageLinkResolver.isLongClicking and store the incoming event in downEventRef. They then return false so the long-click listener still fires. The catch is that Android recycles the MotionEvent passed to onTouch once dispatch finishes. By the time the long-click callback reads downEventRef, the stored reference may point at an object that has been reused for a later MOVE or UP, or already recycled. Its coordinates can't be trusted.

I'll store a copy made with MotionEvent.obtain(event) in all three listeners, since a copy is owned by us and won't change. Copying just the x/y values into fields would also work. But whatever reads downEventRef probably expects a MotionEvent, and obtain keeps that contract. It does leave each copy unrecycled when it is replaced. That is minor, but recycling the previous value in downEventRef is worth a look. A test should long-press after some movement and check that the handler sees the original down coordinates.